In the comment list, a comment whose client type code is not "2", "3" or "4" can show a wrong client label (iOS, Android or iPad) left over from an earlier comment whose row was reused while scrolling. Comments with no recognised client code should show no client label.

In the row-binding code of CommentListAdapter, clientTxt gets a string resource only when clienttype equals "2", "3" or "4". Any other value, including null, matches none of the branches and leaves clientTxt untouched. Because the adapter reuses row views, that row keeps whatever label was last set for another comment. The existing comment even says so. The other fields in this method avoid this; for example, parisenum is set to an empty string in its fallback branch.

The fix is a final else that clears clientTxt with an empty string, and the comment above it should now say that other codes clear the label. I considered hiding the view instead. But parisenum follows the clear-text pattern, and hiding would mean setting visibility back to visible in every other branch, so clearing is simpler and consistent. The string equals checks already handle a null clienttype. A test should bind a row with "3", then rebind the same view with an unknown or null code, and expect empty text.